The network callbacks in app.listeners don't agree on how they report errors. Some call CallbackErrorHandler in app.core.base.net, others call a showMessage on app.net.ToastUtils, and toast helpers come from two different packages. FeedBackPostCallback should report errors through the same single, clearly named helper the other callbacks use, so that error display is consistent and easy to find.

Today FeedBackPostCallback.onError hands the error to CallbackErrorHandler.showMessage(this, error), which lives under app.core.base.net. It also pulls ToastUtils from app.core.base.util. Sibling callbacks do the same job through app.net.ToastUtils.showMessage. That name clashes with the app.util.ToastUtils used for plain toasts. The result is two entry points with overlapping names for one job.

I'm consolidating on app.net.MessageHelper.showMessage and importing ToastUtils from app.util. That matches what the other listeners such as HelpCodeCallback, InviteCodeCallback and the CodeLogin callbacks are moving to. The call keeps its shape: the callback itself plus the error string. The success path should stay untouched, provided app.util.ToastUtils offers the method this class uses, and I still need to check that. The MessageHelper and ToastUtils classes need a look to confirm they exist and behave as the old helpers did. Every other caller of CallbackErrorHandler and app.net.ToastUtils has to be switched over too, or the old classes stay in use. A test should check that onError with an error string still ends up in the same user-facing message.